The live preview dialog no longer builds against the current chat room and toast helpers. It still calls members such as a second RTC engine getter, explicit room id and chat room getters, and a toast helper name that the current APIs appear not to provide. Sibling screens are being moved onto the same helper surface. The dialog should compile again and behave as it does today: open and close the local camera preview, load the first page of live streams for the current room, pick the preview ratio from the room's live mode, and show a toast when going live fails.

The dialog reaches the RTC engine through getRtcEngine2() in four places. One is the teardown that hides and drops previewView and then calls stopPreview. Another is startLocalPreview, which enables local video. The third and fourth are in the dismiss path, which disables local video, except after a successful start in live mode 1, where the preview stays on. It also passes getRoomId() with page 1 to viewModel.loadLiveStreams. initView reads getChatRoom() twice, once for the live-mode ratio and once for the auth gather count. A failed live result goes to ToastUtils.showMessage. Judging by the other screens moving to getInstance(), isInRoom() and a chatRoom property, the manager now probably offers getRtcEngine(), roomId and chatRoom, and ToastUtils probably offers showToast. So these calls are the build break.

I could put back getRtcEngine2 and showMessage as aliases in the helpers. That would keep two names for one thing while the neighbouring files are already moving to the single current surface. Pointing the dialog at the current members keeps every caller on the same names and adds no shims. I still need to confirm that getRtcEngine() returns the same engine that startLocalPreview turns on. If it is a different instance, stopPreview and enableLocalVideo(false) would act on an engine that never started, and the camera would stay on.

Nothing else in the dialog should change, and I want to keep its null handling as it is. The engine calls stay behind ?.let or ?., so a missing engine is still a no-op. A null room still falls to the 16:9 ratio instead of 1.333. A missing auth still gives a count of 0, so the remaining fans come out as fanNum clamped at 0. The dismiss branch keyed on result.first == 200 and liveMode == 1 stays exactly as it is. I should check whether showToast takes the same arguments as showMessage, an activity and a possibly-null message, and whether it shows the message the same way. The roomId property type also needs to match what loadLiveStreams expects.

A test should pin down the following. When not already live, dismissing turns the local video off, unless the live call succeeded in live mode 1. The teardown stops the preview on the engine the manager returns. The stream list is requested with the manager's room id and page 1. Room live mode 1 gives a 1.333 ratio and anything else gives 1.778. A non-200 live result shows result.second as a toast and leaves the dialog open.